The bank card list screen imports types it only uses to name throwaway local variables in its long-press and tap handlers. Those locals and imports add noise and couple the activity to card and add-row model classes it never really needs. Please tidy the handlers so the screen behaves exactly as it does now, with less clutter.

In MyBankCardActivity the long-press listener fetches the CardListItem, checks for CardListAdapter.ITEM_CARD, stores item.getCardInfo() in a BankCardInfo local, passes it to presenter.onCardLongClick and returns true. For any other row it returns false. The click listener checks for ITEM_ADD, stores item.getAddInfo() in an AddCardInfo local and calls presenter.onAddCardClick. Neither local is used again, so the only reason the activity imports BankCardInfo and AddCardInfo is to declare them. I will pass the getter results straight to the presenter and drop both imports. Changing the presenter signatures or pushing the type check into the adapter would also cut the coupling, but either one reaches past this cleanup, so I'm leaving them alone.

Behaviour must stay the same. Card rows consume the long press and add rows don't. Only the add row reacts to a tap. A null from either getter still reaches the presenter as before. I still need to check that nothing else in the file uses those two types, or the build breaks. Because this is a pure refactor, a compile plus the existing long-press and tap tests should cover it.